In the book explore detail screen, the private helpers carry names that do not describe what they do. One that only looks up views is named as if it disabled the menu key, and others named like resource releases actually bind the book. The names should state the real behaviour so readers are not misled.

In this activity, once the book is loaded, the code calls loadCoverPath, then disablePermanentMenuKey, then releaseItemsAsync, then checkAccess. disablePermanentMenuKey only finds the BookView and title layout and wires up the views. releaseItemsAsync returns when book is null and otherwise calls releaseItems and binds the book to the bottom fragment. Despite its name, it runs nothing asynchronously. releaseItems reads the pages JSON and calls setData on the BookView with the explore directory. None of them disables a key or releases anything. I rename them initViews, showBook and setupBookView, the first two matching the names used in the sibling explore fragments and activities.

This is a pure rename. Bodies, call order and the null-book early return stay as they are. All three methods are private, so only the call sites in this file need updating. A test only needs to confirm the screen still binds pages and the bottom fragment when a book is present, and leaves both unbound when it is not.